In the draggable overlay's touch handling, two local variables holding the map-versus-screen offset are named with a leading capital, like types or constants. That breaks the project's Java naming style and makes the method harder to read. They should follow normal lowerCamelCase naming, with touch behaviour unchanged.

The method takes the raw touch coordinates and shifts them by half the difference between the map view's size and the stored screen size from SWUtils. It stores those offsets in locals called DeltaWidth and DeltaHeight. The capitalised names make them look like classes or static fields. Renaming them to deltaWidth and deltaHeight fixes that. Both are local to this method, so the only other references are the two lines that build x and y, and those must be updated too. I should still check the rest of the method for any later use of the old names before the rotation step.

This is a naming-only change, so I am keeping the arithmetic and casts exactly as they are. Mixing a rename with a change in behaviour would make the edit harder to review. No new test is needed. The existing behaviour for dragging and hit-testing should stay the same, and the file only needs to compile cleanly.